The passkey availability type that the account list and navigation host depend on is being renamed across the project, and its "unavailable" value becomes "disabled". This file still refers to the old type and value, and its navigation entry point is typed with unclear names, so it no longer lines up with the rest of the code. I want the account item and navigation host to use the renamed status type and the readable navigation, callback and key-descriptor types. Behaviour must not change: only a disabled passkey blocks clicks, and each status keeps its card color.

Today `AccountItem` takes a `PasskeyState`. It enables its clickable modifier only when the state is not `PasskeyState.UNAVAILABLE`, and picks the container color by switching on `state.ordinal()`. Ordinals 0, 1 and 2 each get a color, and anything else throws `F2.d_2`. `NavigationHost` takes a nav controller typed `U1.z_2`, a `p6.d_2` named `db`, a `Y5.PasskeyCallbacks` and a `U2.a_2` drawer action. It builds its graph through `Y5.i_2` and, when recomposed, restarts through `Y5.j`. Those names say nothing about their roles, and the passkey type is being renamed to `PasskeyStatus`, so this file has to follow or it won't compile.

The `AccountItem` part is a straight rename. The parameter becomes `PasskeyStatus`, the enabled check compares against `PasskeyStatus.DISABLED`, and the comments that name the type or the value get updated so they stay accurate. The rule itself stays the same: exactly one status disables the card, and the long-click lambda is still remembered against the same inputs. I'm keeping the comparison against the constant rather than switching to an ordinal test. A named constant survives reordering; an ordinal check would quietly pick the wrong state.

The color branch is the edge case to watch. Because it dispatches on ordinal, the new enum has to keep its constants in the same order as the old one, or the card colors for available and disabled passkeys would swap with no compile error. I'll check the declaration order of `PasskeyStatus` against the old `PasskeyState`. The existing comment already warns that a new value needs its own branch here, or rendering throws. A pure rename doesn't add a value, but I'll confirm that too.

For `NavigationHost`, I'm replacing the parameter types with the readable ones: `navigation.NavController`, `app.attest.KeyDescriptor` for `db`, `app.nav.PublicKeyCredentialActivityCallbacks`, and `functions.NoArgAction` for the drawer callback. Inside, the graph builder becomes `app.nav.NavHostBuilder` and the restart lambda becomes `app.nav.ScreenLambda`. Both get the same arguments in the same order as before, including the trailing `0`. The `composer.h` invalidation mask and the remember/`g0` flow stay as they are, so recomposition behaves the same. The non-null checks still cover only `navController` and `onOpenDrawer`, and I'm leaving that as is. The `Y5` import for the callbacks and the `app.passkeys.PasskeyState` import go away, replaced by the `PasskeyStatus` import.

This only works if those types really exist with matching constructors. I still need to check that `NavHostBuilder` and `ScreenLambda` take (controller, callbacks, db, drawer, int) and (controller, db, callbacks, drawer, changed, int) respectively; note the two orders differ. Any caller of `AccountItem` or `NavigationHost` elsewhere has to pass the new types too, and code that used `UNAVAILABLE` must move to `DISABLED`. Those are probably the other files in this change, but I'll search for leftover references.

A test should pin down three things. A disabled status makes the account card non-clickable for both tap and long press, while the other two statuses stay clickable. Each of the three statuses maps to the same container color as before, which catches any reordering of the enum. And `NavigationHost` still builds its graph and recomposes with the renamed builder and restart lambda without throwing.